The admin-or-influencer check is spread over several helpers. The exam widget asks UserManager, the poll item asks UserSession, and the chat screens ask GroupChatUtils. Because of that, one user can get different admin-only UI on different widgets. All of these views should use one shared answer for whether the current user is an admin or influencer.

Right now ExamWidgetView decides what to show by calling UserManager.isAdminOrInfluencer(). Admins and influencers get class-wide counts, plus copyExam and timeLimitTv on an ACTIVE exam, and everyone else sees their own attempt state. PollItemView makes the same kind of decision through UserSession, and GroupChatViewHolder and GroupChatFragment2 use GroupChatUtils. If these sources disagree, a user can be treated as an admin in one widget and not in another. I am settling on GroupChatUtils as the single source and exposing the check as a property, so every caller reads GroupChatUtils.isAdminOrInfluencer without parentheses. The chat views already import GroupChatUtils, which makes it the least disruptive choice.

In this file that means swapping the import and the call. The branch logic for ACTIVE and ENDED exam statuses stays the same. The poll view, view holder and fragment need the same update. Whether the old UserManager and UserSession helpers still have other callers needs a look. A test should check that exam and poll widgets agree for admin and for non-admin users.